The comment detail screen no longer builds against the shared modules it depends on. The comment API, list helper, load-more ordering state, gift event, lifecycle binding helpers, content-type parsing and header holder have all changed their names or signatures, and this screen still calls the old forms. It needs to compile again and behave exactly as before. That covers loading a comment and its replies in the chosen order, read-only handling of the input, posting replies, permission checks on delete, reacting to order changes and gifts, and refreshing the header.

The screen loads one comment, either the one passed in or one fetched with ContentApi.getComment. It marks the list read-only from isTextFieldDisabled and then loads a page of replies filtered by primaryCommentId, in the order held by orderPresenter.loadState. After binding, the input shows only when the comment is valid and the list is not read-only. Every piece of that still calls helpers whose shapes have changed: parseContentType as an extension, setter methods on listHelper, loadState.order and orderIndex, HostIndexEvent.adapter and orderIndex, EndowEvent, bindToLifecycle, headerHolder.bindItem and ContentApi.createComment. Nothing here needs new behaviour. The goal is to speak the new vocabulary so the file compiles and the logic stays identical.

Most of the edits are mechanical. listHelper now exposes readOnly, topCommentEnabled and loadMoreEnabled as Kotlin properties, so I assign and read them directly. parseContentType is now called as a plain function with targetType as its argument. The load state exposes value and index instead of order and orderIndex. I use value in the listComments map and index in getOrderIndex. HostIndexEvent carries host and index, and the presenter's method is setLoadState. I keep the guard that ignores events whose host is not activityAdapter, because other adapters on the bus must not change this list's order. The gift event type becomes GiftTarget. It still carries targetId, and I compare that against comment?.id() before setting endowed. For lifecycle I switch to bindObservable(this), the same form other activities are moving to in this sweep. For the recycler view and lifecycleObserver, I call setAdapter and setReadable explicitly instead of using property syntax. My guess is that these are Java-style setters without matching getters, so property assignment no longer resolves.

The one spot that needs more than a rename is posting a reply. createComment gives way to commentsAdd. I am writing its parameter map as a mutableMapOf<String, Any>, which means it cannot hold null values. The old map put content and replyToCommentId in unconditionally, even when either was null. I could force the values with !!, but that would crash on a picture-only reply or a reply with no specific target. Casting to Any? would bring back the nulls the new type rejects. So I always add syncToPersonalUpdates, and I add content and replyToCommentId only when they are non-null. The server then sees the key missing instead of a null value. I still need to check that it treats an absent key the same way it treated an explicit null. That is the one behavioural risk in this change.

Some edge cases stay as they are. createComment still force-unwraps this.comment and throws if called before the first page loads, and the existing comment documents that. deleteById does the same. refresh still does nothing unless both the comment and headerHolder exist; only the call changes from bindItem to bind. orderPresenter still has to be created before loadNextPage, because loadReplyPage reads its load state.

Other callers of these shared APIs are being migrated in the same sweep, for example other activities moving to bindObservable(this) and setAdapter. I leave those alone here. I should still look for any remaining subscriber in this class that uses EndowEvent, and for overrides of the CommentActions or CommentHost interfaces that might have changed too.

Tests should check that listComments receives the current load-state value and primaryCommentId. They should check that getOrderIndex returns loadState.index, and that a HostIndexEvent from a different host leaves the order alone. A GiftTarget whose targetId matches marks the comment endowed. When readOnly is set, the input is hidden. Finally, posting a reply with null content or a null reply target omits those keys, while syncToPersonalUpdates is always sent.